The native-ad failure listener, like the other ad listeners, extends a base class called `c` and receives a failure argument of type `m`. Nobody can tell what these are. It should refer to the ads SDK's listener and load-error types by their readable names, without changing behaviour.

Today AdLoadFailedListener extends `c` and overrides `u(m error)`. That override builds a "load native ad failed" string it never uses and then hides `adView` through ViewUtils. The base type and the parameter type are single-letter names from `d.i.b.c.a`, which is unclear to anyone reading or maintaining this code. I want the imports to name the SDK's listener and load-error classes directly, so the superclass and the parameter type read as what they are. I keep the overridden method names `q()` and `u()` as they are, because they have to match the superclass methods. Renaming them here would stop them from overriding, and the `@Override` annotations would then make the compile fail.

The same swap belongs in BannerAdListener and FallbackAdListener, and in AdManager's fields and request and size construction. A few places in AdManager still use `e.a()` and `f.o`, so those still need a look. A compile check should confirm that every `@Override` still resolves. A test should pin down that a load failure still hides `adView` and that `q()` still clears the stored ad and reloads.